DeleteAsyncTask still stores a list position it gets from its caller, even though it removes the deleted entry by model and never uses that position. The dead field and its comment make readers think the task depends on the index. Drop the unused state and make the caller's comment accurate.

Right now decreaseProgressValue packs the model and a boxed position into an Object array for DeleteAsyncTask. In doInBackground the task casts params[1] to int and keeps it in the field position. The comment next to the model already says onPostExecute removes the entry by the model, wherever other inserts and deletes have moved it. So the position field is probably written and never read. It is misleading because a stale index could look like something the task relies on. I should confirm that nothing else in the class reads position before I delete it.

I'm keeping the caller's array as it is rather than also dropping the position argument. That keeps the change small and leaves the call site alone. Instead I'll reword the comment to say that only [0] is read and [1] is ignored. The behaviour should stay the same. A test should still check that deleting an entry after earlier list changes removes the right item.